Several methods in the buffer pool manager carry throwaway locals that add nothing. A page-size cache size is stored in a temporary just to be passed on. A fetched page is assigned to `page` and then immediately returned. Three methods copy the int `resourceID` into an `Integer resourceIdentifier` and use that copy for map lookups and cache calls. This clutter makes the code harder to read and review. I want these methods tidied so they work directly with the values they already have. Behaviour, thrown exceptions and locking must stay exactly as they are.

The cache-creation path reads `this._config.getCacheSize(pageSize)` into a local `s` whose only use is the next line's call to `createPageCache`. Two page-fetching branches do the same with results. One assigns `fetchEntry.getResultPage()` to `page`, and the other assigns `writeEntry.getPage()`, each only to return it on the next line. In the prefetch method, the page-creation method and the unpin method, the parameter `resourceID` is first copied into `Integer resourceIdentifier`. That boxed copy is then used for `_resourceManagers.get`, `schedulePrefetch`, `cache.addPageAndPin`, `unpinAndAdd` and `cache.unpinPage`. None of these locals is reassigned between its definition and its use, so they only add noise.

My plan is to inline each one: pass the cache-size call straight into `createPageCache`, return the getter results directly, and pass `resourceID` wherever `resourceIdentifier` appeared. Turning the boxed copy into nothing is the only step that needs any thought. `_resourceManagers.get(resourceID)` will autobox the int at the call site, and the boxed value has the same equals and hashCode, so the lookup still finds the same manager. For `schedulePrefetch`, `addPageAndPin`, `unpinAndAdd` and `unpinPage` I still need to check their parameter types. If they take `int`, this also removes an unboxing step. If they take `Integer`, autoboxing reproduces what the explicit local did. The code probably compiles either way.

I could instead keep the boxed local so one `Integer` instance is shared across several calls. Nothing in these methods compares those references by identity, though, so that sharing buys nothing I can point to. Small-value boxing caches also make any identity behaviour unreliable anyway. In the fetch branches, `page` is a variable already declared in the method, and those lines stored into it just before returning. Returning directly means `page` is no longer written on those paths. I should check that nothing after the return, such as a finally block, reads `page`. As far as I can tell nothing does, because the statement right after the assignment is the return.

The edge cases stay as they were. The closed check and the `BufferPoolException` messages for a missing manager are untouched. The `synchronized` blocks on `_resourceManagers` and on the cache keep the same scope, and the `CachePinnedException` fallback still calls `unpinAndAdd(..., true)`. If `getCacheSize` or `createPageCache` throws, it still does so inside the same try block, so error handling around cache creation is unchanged. No other file needs to change, because the public signatures stay the same.

For tests, existing coverage should pass unchanged. The checks most worth keeping are that a registered resource can be fetched, prefetched, created and unpinned through its int id. They should also confirm that an unregistered id still raises "Resource is not served from this buffer pool." and that creating a page when every page is pinned still goes through the unpin-and-add fallback. A fetch of a page that is currently being evicted should still return the page object from the write entry.